When a phone call rings or is answered, the song pauses and the pause item shows the play icon. After the call, tapping that item does not resume at the point where the music stopped, because the saved position is only updated when the user pauses from the menu. Leaving the screen also leaves the call listener registered and the media player unreleased, so resources leak and a dead screen keeps reacting to calls. Resuming after a call should continue from where it stopped, and closing the screen should stop listening and release the player.

Right now the call listener in PlaySong is a local variable created in onCreate and registered with the TelephonyManager. On CALL_STATE_RINGING or CALL_STATE_OFFHOOK it pauses mp if it is playing, switches the pause item to song_play and sets play to 0. The action_pause branch resumes using length, but only the menu pause path writes length. So after a call, length still holds whatever the last menu pause saved, or its starting value, and resuming jumps to that stale position instead of where the call stopped the song.

The cause is that only one pause path records the position. The smallest fix is to set length from mp.getCurrentPosition() right after mp.pause() in both call branches, the same way the menu pause does. I could pull the pause logic into a shared helper, but the two branches are already nearly duplicates and I'd rather not restructure them here. I'll also update the comment on action_pause so it says length comes from the last pause, whether from the item or from a call.

Nothing tears anything down when the activity goes away. To unregister the listener I need a reference to it, so it becomes a field. onDestroy calls listen with LISTEN_NONE on that field and then releases mp before calling super. The back and end paths finish the activity, so onDestroy runs for them as well. A mgr null check costs little. I'll also close the AssetFileDescriptor once setDataSource succeeds, and close the input stream in the image download. Log.e throws when the exception message is null, so I'll wrap it in String.valueOf.

In the test, I'll split the helper: start returns the ActivityController so a test can destroy the activity, and play wraps it to keep the existing tests as they are. A small phone() helper replaces the repeated getSystemService cast. In backAndEndReturnToSongs, after pressing back I'll destroy the controller and check that the shadow player is in state END and the telephony shadow's event flags are LISTEN_NONE.

The call test should first advance the main looper by 300 ms so the position is non-zero, since with zero the old bug would pass. Then for both RINGING and OFFHOOK it checks that the player paused with the play icon and that the position is at least 300, returns to IDLE, selects action_pause, idles the looper, and checks that the player is playing at exactly the stopped position. I'll rename the test to say it also covers resuming.